On a first launch, or whenever the web script replies without data, the app has to stay usable. At present the only check is that the cached data survives such a reply. Opening the main, item, end-menu and photo-puzzle screens in that state is never exercised, so a crash there would pass unnoticed. I want every screen to open cleanly with an empty or missing reply.

The ConfigFetchTest case today swaps the webscript.root system property to an empty temp directory, so every request gets a 404. It launches the app, waits, and checks only that the cached "{\"items\":[]}" is left untouched. It never opens the other screens, where code such as MainActivity's hero pick probably indexes into items without a bounds check. The swap-and-restore logic is also useful to other tests, such as TipsTest's case for no items or too few items. So I move it into Screens.withoutReplies, which takes a ThrowingRunnable and restores the property in a finally block. The test can then drop its own try/finally and the Files import.

Inside that helper, the test now opens MainActivity, ItemActivity, MenuAkhir and SelectPhotoPuzzleActivity in turn through Screens.open, then idles and asserts that the cache is unchanged. The point it pins down is that neither the empty item list nor a body-less response crashes any of those screens, and nothing overwrites the cache. The method now throws Throwable because the runnable may throw anything.